Resource references are scattered across several ad hoc holder classes in different packages: res, ee, app.resources and resources, each with LayoutIds and ViewIds. Bindings and adapters should all use the app's generated R class. That gives a single, consistent source of layout and view ids, so they resolve to the real resources.

TitleBadgeBinding currently inflates its root from LayoutIds.title_badge. It looks up the label and badge through ViewIds.title_badge_label and ViewIds.title_badge_image, both imported from the res package. Other bindings and adapters point at differently named packages for the same kind of holder. That is inconsistent, and it probably risks ids that drift from the generated resources. The app's R class, com.MelnoVel.app.R, already exposes R.layout and R.id. Switching every reference to it removes the parallel holders instead of trying to keep them in sync.

In this file, I swap the two imports for the R import. I point the inflate call at R.layout.title_badge and the two lookups at R.id.title_badge_label and R.id.title_badge_image. The missingId flow, the null checks and the unattached inflate stay as they are. The sibling adapters and bindings need the same edit. Once nothing references the old holder classes, they can probably go, but that still needs a look. A test should inflate the layout, bind it, and check that both views are found.